Several SOAP model constructors (MailingType, Order, Cart, Voucher, PaymentSetting and others) fetch each property from the SoapObject, check its class, and then fetch the same property a second time and cast it to SoapPrimitive, only to call toString(). The duplication is noisy and makes these classes harder to read. I want it cleaned up everywhere without changing what any field ends up holding.

In the MailingType constructor, every block (id, name, description, costs) calls soapObject.getProperty once into obj and checks that obj's class equals SoapPrimitive. Inside the check it calls getProperty again with the same key, casts the result to SoapPrimitive into j, and uses only j.toString(). The second lookup and the cast add nothing. toString() is available on Object, and since obj's class has already been checked, calling it on obj should produce the same string. So I'll assign from obj.toString() directly and drop j. I'll keep the class check, because it still guards against nested SoapObjects or other values.

I don't want to change the parsing behaviour. costs still goes through Double.parseDouble, so "4.95" still gives 4.95 and "4,95" still throws NumberFormatException. The existing comment about that stays. The same mechanical edit applies to Order, Cart (where the local is named property), Voucher, PaymentSetting and the other models. Boolean fields keep using Boolean.parseBoolean. A test should build a SoapObject with primitive id, name, description and costs, and assert that the fields come out the same as before. It should also check that a non-primitive value still leaves the field untouched and that a comma decimal still throws.